Once an event has been published with a picture, an admin can reopen it from its detail screen to update it. Today nothing shows that committing that update without re-picking the picture goes through and is reported as "修改成功". The same gap exists for a member changing a registration that carries a picture. Both flows should save while keeping the picture that is already there.

The admin test publishes an event with a picture, checks that it returns in the event list, and opens its detail screen. There it confirms the address "社区卫生站" and one item in the recycler, and then it stops. The update path from the detail screen, through R.id.update_event into EventPublishActivity, is not exercised. So a form that demands a picture again on update, or that drops the stored one, would go unnoticed. The fix for that probably sits in the publish and registration screens, which still need a look. What a test here should pin is that an unchanged resubmit succeeds.

I extend the same test rather than adding a new one, because the published event with its picture already exists at that point. I click update, take the next EventPublishActivity, and press commit without touching anything. I wait up to 50 settles of 100 each for the activity to finish, then assert the toast "修改成功". The registrant test in the events tests needs the matching step. It taps the newest registration, "王一", presses "修改", and expects the same toast.